The library root is hard-coded as "/data/data/<package>". That is not where Android puts app data for every user or device. Books and settings should live in the app's real data directory, both in the app and in the test helpers. That way tests and the real app agree on where files go.

Right now LaunchActivity.initPath builds Config.SDCardRoot by joining "data", "data" and the package name. The SampleBook test helper and ConfigTest copy the same literal path. The real data directory can differ from that string, for example for secondary users. Under Robolectric it is probably a temporary directory, so the hard-coded path may point somewhere the app and tests do not own. The fix is to take the root from getApplicationInfo().dataDir. I will not build the path more carefully by hand, because the platform already reports the correct location.

SampleBook's javadoc mentions /data/data, so its wording has to change too. ConfigTest's expected ZipRootDirectoryPath has to be derived from dataDir instead of the literal. The data directory may now differ between tests. SettingView.setup is static and could keep a settings file from an earlier test's directory, so LaunchFixture should clear it to null. A test should pin that the Download path sits under dataDir.